The theme palette colours use lowercase names such as palette09 and paletteDefault, and in places a getter like getPaletteDefault(). These top-level Color constants should instead follow the PascalCase naming Compose uses for them. Every caller, including the K-line range grid, should reference the renamed colours consistently, so the theme API reads uniformly.

KRangeGridContent draws each period cell with a 1 dp border and a 100 dp rounded shape. The border colour is paletteDefault when s.isChecked is true and palette09 otherwise. Both names come from io.orange.exchange.theme. Once the theme exposes the colours as Palette09 and PaletteDefault, these imports and the two references inside the border call stop compiling. Nothing else in this file changes. The checked/unchecked logic, the border width and the shape all stay the same.

I am only renaming here. I could keep lowercase aliases in the theme so old callers keep working. That would leave two spellings for the same colour, so I would rather update every caller to the new names. Other callers need the same update, including the cycle screen, the link parser's default colour and the colour schemes. I still need to check the remaining files for any leftover lowercase references. A compile is the main check. A screenshot test could confirm that checked and unchecked borders still render PaletteDefault and Palette09.